The timestampMilliseconds field (key 212) on live events is typed inconsistently across the generated event classes. ScreenEntryEvent, AppLaunchEvent, FeedItemActionEvent and ContentStatusEvent use com.torvatro.core.ds.Timestamp for it, and IftttVoiceEvent uses Int64. Code that builds or reads these events therefore needs a different type depending on the event. It also makes the field hard to treat uniformly through whatever shared interface declares it. I want every one of these events to expose and accept the same type for timestampMilliseconds, com.torvatro.core.ds.Long. That covers create, the getter, the setter, and the dynamic field-set and invoke paths, so callers and dynamic access agree.

In ScreenEntryEvent, timestampMilliseconds lives in mFields under key 212. It is typed as Timestamp in five places: the static create factory, get_timestampMilliseconds (which casts the stored value to Timestamp), set_timestampMilliseconds, and the two dynamic paths. Those are the "timestampMilliseconds" field-set case and the "set_timestampMilliseconds" invoke case, and both cast an untyped value to Timestamp before calling the setter. The audit calls and storage are keyed by 212 regardless of type, so only the declared types and casts matter. The sibling events carry the same field with Timestamp or, in IftttVoiceEvent, Int64. The getters and setters are marked @Override, so the interface they implement probably declares the type too and has to move to com.torvatro.core.ds.Long in step. That still needs a look.

I am changing the type everywhere to com.torvatro.core.ds.Long rather than keeping a local alias. Writing the fully qualified name avoids any clash with java.lang.Long and needs no import. With that in place, the Timestamp import here is no longer used and goes away. I am not touching the audit-then-store order in create or the setter; the value is still audited with auditSetValue(212, ...) and then stored.

The main edge case is the dynamic paths. Any caller that still passes a Timestamp (or Int64) object through the dynamic setter or field-set will now hit a ClassCastException at the cast. The same happens when reading a previously stored value of the old type through the getter. So every producer of key 212 has to supply the new type, and other call sites of create across the project still need checking. A test should create a ScreenEntryEvent with a com.torvatro.core.ds.Long and read it back through get_timestampMilliseconds. It should also set the field through both dynamic entry points and check the same value comes back.